When climate RIs are collected for a multi-cabinet node, the cascading-mode check always asks about cabinet 2, whatever cabinet is being processed. Cascaded cabinets other than the second are probably missed or misclassified, so their cabinet RI and climate RI are not added. The check should apply to the actual cabinet.

In this branch of ClimateManager, the code decides whether to add cabinetRI (and, under the YES/TRUE condition, the climate RI) by calling DuwUtil.isCascadingMode(rbs, 2). It ORs that with a check that cabinetNumber equals 2, that dual DUWs are present, and that not both SUP6601s sit in one cabinet. The literal 2 means cascading mode is judged for cabinet 2 only. Any other cabinet gets the answer for cabinet 2: it is included when that cabinet cascades and left out when it does not, regardless of its own setup.

The fix is to pass cabinetNumber instead of the constant, so each cabinet is judged for itself. The second operand keeps its explicit 2 == cabinetNumber, because the dual-DUW case is specific to the second cabinet. I still need to check that isCascadingMode accepts every cabinet number that can reach here. A test should pin down that a cascaded cabinet 3 gets its RIs, and that cabinet 2 behaves as before.